The chat repository no longer builds against the chat data stores it wraps. The cloud and local store signatures have been revised, and the parameter names the repository spells out in its calls (for example `size`, `fromItem` and `id`) no longer match what those stores declare. The repository needs to compile again and delegate exactly as it does today. Paging, syncing, observing, room queries and post editing should keep passing the same values through, and the edit flow should still clear invitation items only after the edit and save succeed. Nothing the repository's callers see should change.

Right now `ChatRepository` forwards almost every call to `cloudDataStore`, `postLatestCloudDataStore`, `localDataStore` or `channelProfileLocalDataStore` using Kotlin named arguments. Examples are `getLatest(size = ..., fromItem = ..., type = ...)`, `observeChats(size = ..., type = ..., filter = ...)`, `getRecentChats(roomId = ..., size = ..., fromItem = ...)`, `editPost(id = chatId, ...)` and `clearChatInvitationItems(chatId = ..., profileIds = ...)`. Named arguments bind to the declared parameter names, so once the store signatures changed, these calls stopped resolving. The logic around them is fine. Only the call sites are stale.

For the cloud store I know the new names and will use them directly. `getLatest` takes `limit` and `from` alongside `type`, and `editPost` takes `chatId` where it used to take `id`. Keeping named arguments there is worthwhile: `getLatest` has an optional source item that `syncChats` omits, and `editPost` has a long run of same-typed fields (`name`, `description`, `isBroadcast`…) where positional order would be easy to get wrong.

For the local stores and `postLatestCloudDataStore`, I'll switch to positional arguments. This applies to `observeChats`, `getRecentChats`, `saveChats`, `getChatsByRoom`, `getChatsByRoomWithTotal`, `observeChatInfo` and `clearChatInvitationItems`. These are short calls, and positional calls don't depend on parameter names at all, so they won't break again if those signatures get renamed. The risk is order, not names. Before committing I still need to check that each interface declares its parameters in the order I pass them:
- `observeChats`: size, then type, then filter.
- `getRecentChats`: room id, size, from item.
- `getChatsByRoom` and `getChatsByRoomWithTotal`: room id, then size.
- `clearChatInvitationItems`: chat id, then profile ids.

Several of these mix `Long` and `Int`, so a swapped pair would be caught by the compiler.

Behaviour must stay identical. `getLatest` and `syncRoomRecentChats` save what the server returns and then re-emit it. `syncChats` saves without a source item. The dialog and room observers pass `ChatType.DIALOG` with a null filter and `ChatType.POST` with the room id. The edit flow clears invitations using the profile ids passed in, not the ones in the response. Other callers of these stores probably need the same update, but I'll check them separately.

A test should pin the forwarding:
- `getLatest` hands `size` through as the limit and `fromItem` as the source item.
- `observeRoomChats` passes the room id as the filter with the post type.
- `getRoomChats` does not swap room id and size.
- `editPost` clears invitations for the given chat and profile ids only after both the server edit and the local save succeed.